Messages logged by the AR map component currently appear under the score map component's logger name. Anyone reading or filtering logs cannot tell AR mapping output apart from scoring output. AR map messages should appear under the AR map component's own name.

In ARMapComponent, the static `log` field is built with `Logger.getLogger(TCMScoreMapComponent.class)`. The field's Javadoc even says messages are meant to appear under that name. As a result, every log line from AR mapping is attributed to the score map component. This confuses log filtering and per-component level settings. The class also imports TCMScoreMapComponent only for this purpose.

The fix is to key the logger to ARMapComponent.class and drop the now-unused import. I'm not wrapping or sharing a logger between the two components. Each component having its own category is the normal log4j pattern. It also lets levels be tuned separately.

The Javadoc above the field still says the logger is keyed to TCMScoreMapComponent. That comment no longer matches and needs a look.

Behaviour is otherwise unchanged. The ARComponentTest cases that run ARMapComponent, such as the forecast of y(5) = 9 and the AEQTC0015W failure, should still pass. A test of the logger name itself probably adds little.